Replaying a song that was already cleared and passing it again with fewer stars wipes out its earlier, better rating. For example, a song previously earning five stars drops to four. The saved stars for a song should always reflect the player's best result.

On a successful pass at a nonzero index, the code first checks whether the stored value under "star" + currentPosition beats the new star. If it does, it copies the stars from "star" + (position - 1) into that key, which is another song's rating. It then writes the new star unconditionally, so the stored best is always overwritten. The comment even documents this: the key always ends up holding the new star. In the scenario I care about (position 6, replaying index 2 that holds 5 stars, with star5 at 3), index 2 briefly gets 3 and then 4.

I'll make the two writes exclusive. When the stored value is higher, I keep it, writing back its own value rather than the neighbour's. Otherwise I store the new star. A tie stores the new star, which is the same value. I'll update the comment to match. The test should build a ScoreDialog with that preference setup, call setScore(92) and setStar(4), and assert that star2 stays 5f.